The presenter behind the "write bank card, verify phone" screen calls the HTTP client, toast, JSON and preference helpers through short, unclear names such as `a_2.b(...)`, `.a(...)`, `ToastHelper.showText`, `JsonUtils.parseCode` and `PreferenceHelper.get`. These do not match the readable helper API the sibling presenters are moving to. It also hard-codes its own base URL string instead of taking it from the API configuration.

It should use the same helper API as the rest of the app and take the base URL from configuration, so that it builds and behaves like its neighbours. Sending the verification code and binding the card must work exactly as they do now.

Right now the presenter does two things. When a verification code is requested, it sets a hard-coded base URL on the client instance. It then issues a GET to `ApiConfig.sendVerifyCodeUrl(bankPhone)`. On error it toasts `login_register_server_error`. On success it reads the status code from the body: a non-zero code toasts `verify_code_time_fast`, and zero stores `JsonUtils.parseData(t)` in `mVerifyCode` and toasts `login_verify_code_send`. For binding a card, it reads `userId` from the `tutuTripSPName` preferences and builds a map of `userId`, `bankCardNo` and `bankCardName`. It serialises the map to JSON and POSTs it to `ApiConfig.bindBankCardUrl()`. A non-zero code toasts the server message. Zero puts `add_card` and the `bankCard` extra on the activity intent and continues from there.

All of that goes through calls whose names tell me nothing: `a_2.a().a(...)`, `a_2.b`, `a_2.c`, and `.a(...)` for both the JSON body and the callback. The helpers are called as `showText`, `showTextRes`, `parseCode` and `PreferenceHelper.get`. The other presenters are being moved to the plain forms: `EasyHttp.get`/`post`, `upJson`, `execute`, `JsonUtils.getCode`, `JsonUtils.getMessage`, `JsonUtils.parseData` and `PreferenceHelper.getInstance`. I want this file to match them so the project has one vocabulary for these helpers. The callback types, `SimpleCallBack<String>` and `ApiException`, already use the readable package names, so only the call sites and one import change.

For toasts I plan to use `ToastHelper.show` for both the string case and the resource-id case in `onError`. That relies on `ToastHelper` offering both overloads, and I still need to check that. The neighbouring files use `ToastUtils.show` instead, but this file imports `ToastHelper`, and I'd rather not switch helpers in the same step.

The base URL is the one behavioural decision here. I could drop the `setBaseUrl` call, since the other presenters call `EasyHttp.get` without it. But that would change where the verify-code request resolves if `sendVerifyCodeUrl` returns a relative path. So I keep the call and feed it from `ApiConfig.BASE_URL` instead of a literal string. That constant probably exists on `ApiConfig`, but I need to confirm it does. Setting the base URL on the shared instance during a single request is a global side effect, but that behaviour is already there today and I'm not widening it. The log line deliberately doesn't print the body, because the body carries the code. That stays as it is.

A test should check three things:
- The verify-code request is a GET to `sendVerifyCodeUrl(bankPhone)`.
- A non-zero code shows the "too fast" message and leaves `mVerifyCode` untouched, while a zero code stores the parsed data.
- The bind request posts JSON containing exactly `userId`, `bankCardNo` and `bankCardName`.

It should also check that both error callbacks show the server-error string, and that a non-zero bind response surfaces the server's message instead of finishing the flow.